Threaded posts run on their own thread and never enter the request queue, yet their response handler still broadcasts "connection_finished" when they finish or fail. The queue manager then drops whatever request it is processing and starts the next one too early. Threaded posts should finish without affecting the queue at all.

Today WSHandler sends the "connection_finished" broadcast from both processResponse and notifyFinished whenever the parser is not an ErrorEventHandler. WebServiceManager treats that broadcast as "the current queued request is done," so it drops the head of the queue and starts the next request. A threaded post starts at once on its own thread and never enters the queue. Its completion still fires the same broadcast, which probably cuts off an unrelated queued request that is still in flight.

The handler cannot tell on its own whether it belongs to a queued request. WebServiceManager knows this when it takes the threaded branch. I'll give WSHandler a flag that defaults to queued, so existing callers behave as before. In the threaded branch, before the thread starts, WebServiceManager clears the flag. Both broadcast sites check the flag alongside the existing ErrorEventHandler test. parser.onConnectionFailed and parseResponse still run regardless, so threaded callers still get their callbacks. I'll also widen the class comment. A test should check that a threaded post, whether it succeeds or fails, sends no broadcast, and that queued non-error handlers still send one.